The networking code has confusing names. The header name-value type is called "Header2", which says nothing about what it is and invites confusion with the library's own Header class. The scheme spec's field holding the SSL context is named as if it were a socket factory. Related helpers for error reporting and byte-to-string conversion have misleading names too. We want descriptive names across the HTTP client, request, response adapter and handler code, with no change in behaviour. Clear names matter because this layer handles headers, signatures and TLS setup, and misreading it is easy.

Today CookieHttpClient keeps its client-wide headers as a list of Header2. It builds Header2 arrays from parameter maps in toHeaderArray, and addHeader appends a Header2. When it opens a connection, each client-wide header goes in through addRequestProperty, and then each per-request header from requestParams.headers goes in through setRequestProperty, so request values replace client values of the same name. For https it reads the SSL context from schemes.get("https").socketFactory.sslContext. The field is called socketFactory, but what it actually holds is the thing that carries the sslContext.

The goal is only to rename, so I will rename in place instead of wrapping or aliasing. Header2 becomes HttpHeader, and SchemeSpec's field becomes target. Keeping a deprecated alias type would leave two names for one concept, which is the confusion I am trying to remove. The rename has to reach every user at once: HttpRequest's field and both constructors, the ResponseListener signatures implemented in HttpResponseAdapter and RecoveryTask, both convertHeaders helpers in RequestTask and HeaderConvertingHandler, and the HeaderConvertingHandler doc comment. In the same pass I will move ErrorResponder to ErrorReporter and Base64Codec to ByteUtils. I will also switch the ErrorCode field uses so the status comes from errCode.status and the message from errCode.code. That last swap changes what the old names mean, not only how they are spelled, so I need to check every ErrorCode reader in other files carefully.

Behaviour stays as it is. The header order and the add-then-set override stay the same. A missing "https" scheme still throws and ends as a null connection through the existing catch. toHeaderArray keeps its raw List. A test should pin down that a per-request Content-Type overrides the client-wide one, that multi-value response headers still come out as one entry each, that null library headers stay null, and that a 0 or 502 failure still reports the network error status and message.